The article detail screen does not hold together. The listeners, broadcast receivers and callbacks declared inside the activity reach its state through static helper accessors, and many of those helpers are missing: article data, the adapter and its rows, the bottom bar and masks, battery level and scale, vote and scroll flags, and the comment count for the "more comments" row. Comment loading also resets a different list from the one the adapter shows. Please give the inner code everything it needs and make loading comments reset the visible list, so the screen builds and the comment section, battery icon and vote state work.

The activity already exposes one static accessor, getBottomBar, which hands inner listeners and receivers the bottomBar field. The rest of the inner code expects many more helpers of this same static, activity-as-argument form: getters for article, adapter, items, bottomContainer, bottomMaskView, cacheManager, the receivers, detailRootLayout, displayMode, maskView, pageIndex, scrollView, subjectId, uiHandler, fullscreenTimeView and appContext, plus setters returning the value they store, which is how compound assignments from the inner classes read. Since they don't exist, those call sites cannot resolve. I'll add them beside getBottomBar and keep that form instead of turning the inner classes into ones that touch fields directly, because that would reach into every listener and receiver for no gain.

Several call sites store state the activity has no field for. The vote flow records that a vote is submitted and that a refresh is pending, the scroll handling records reaching the top, and the battery receiver stores both level and scale from ACTION_BATTERY_CHANGED. So I need voteSubmitted, voteRefreshPending, scrolledToTop and maxPageSize. The battery level lands in the existing pageSize field and the scale in maxPageSize. Those names don't describe battery values, so I'll say in a comment what they hold, so nobody assumes they size pages. Renaming is cleaner, but pageSize already exists as a public field, and I'd need to check its other uses before touching it.

A number of the expected names don't match what they return, and I'll map each one by what its callers do with it. getPlayerController hands back the adapter's comment rows, getAudioPlayer returns commentHelper, getRootFrame returns commentContainer, getContainerLayout returns contentLayout2, getTranslucentMaskView returns dividerView, getTimeHandler returns uiHandler, getCommentDismissReceiver returns expandReceiver, and getCommentUpdateReceiver returns networkReceiver. setScrollSelection and getScrollY2 store and read commentCount2, the count shown by the "more comments" row. Why these names were chosen is unclear, and changing every caller is outside this work, so I'll document the odd ones where they're defined. Some pairs are aliases: getArticle and getDetailData both return article, getDisplayMode and getLayoutMode both return displayMode, and I'll keep both since different callers use each.

getSeriesId needs care. article may still be null when a callback runs, before the detail data loads, so it returns 0 then and the article's series id otherwise. The other getters simply return the field, and callers already have to allow for null views or data.

loadComments clears commentItems and seeds it with the MessageItem(2, "评论") header, but the adapter's rows live in items, which the new getPlayerController also exposes. Clearing commentItems probably leaves old comments in the visible list or fails to resolve, and the header and tail comments fetched from CommentApi.getTailComments may land in a list the adapter never shows. The fix is to clear and seed items. I still need to check the getTailComments callback and any other spot that adds to commentItems, so the rows all end up in one list, and to see if commentItems is used anywhere after this.

For tests, I'd pin down that loadComments leaves items holding only the header when articleId is 0, and that reloading when articleId is nonzero doesn't duplicate rows. Then that getSeriesId returns 0 for a null article, that each setter returns the value it stores, and that a battery broadcast sets pageSize and maxPageSize so the icon shows the right level.